Every time the retry dialog is built through its shared factory, a timer and its background thread are started, even if the dialog is never shown or is soon replaced by a newer one. These idle threads pile up. The countdown timer should exist only once the dialog is actually shown.

Right now `instance()` replaces the shared dialog and assigns a new `Timer` to `mTimer` straight away, while the `TimerTask` is only scheduled later in `show()`. A `java.util.Timer` starts its worker thread in its constructor. So every call to `instance()` that is not followed by `show()` leaves a thread with no work, and each replacement of the shared dialog adds another. I keep building the `TimerTask` in `instance()`, because it captures `delaySeconds` and the countdown state there. The `Timer` itself I create lazily in `show()`, only when `mTimer` is still null, and then schedule the task with the same 0 delay and 1000 ms period. I also require `mTimerTask` to be non-null before scheduling, because passing a null task to `schedule` throws.

Any cancel or dismiss code that touches `mTimer` now has to cope with it being null when the dialog was never shown. That still needs a look. Calling `show()` twice would try to schedule the same task twice, and `Timer` rejects that, so that path also needs checking. A test should confirm that calling `instance()` without `show()` starts no timer thread, and that `show()` starts the ticks at once and then about one per second.